Scanning a device from the home screen should open its equipment detail page. Today the scanner recognises the home screen only by a hand-typed name, so renaming that screen quietly breaks the flow with no compile error. The check should follow the real screen.

In `CaptureActivity.onScanned`, the branch that opens `EqDetailActivity` compares `fromActivity` with the literal "HomeFragment_new". The other caller is matched by `EqDetailInspectListAdapter.TAG`, a symbol the compiler checks. The home screen branch relies on a string matching the fragment's class name by hand. A rename or a typo makes it fall through without any warning.

I'll import `HomeFragment_new` and compare with `HomeFragment_new.class.getSimpleName()`, so the reference tracks the class itself. I could add a TAG constant on the fragment to mirror the adapter. But the caller probably passes the simple name, so deriving it from the class avoids a second source of truth. I still need to check how the fragment fills in `fromActivity` and make it use the same expression. If shrinking renames classes, `getSimpleName()` returns the renamed name here, so it matches only if the fragment also computes it at runtime. A test should confirm that a scan started from the home fragment opens `EqDetailActivity`, and that an empty serial still shows the "无法识别设备" toast.